The international flight package group on the order fill-in page can build its own price and payment breakdowns, but the rest of the booking flow cannot use them. The fill-in page's price detail uses a different row model. The pay page uses the pay module's own detail model. The order trace has no record of which add-on packages were switched on. The page also cannot hand its arguments, such as how many days the trip lasts, to the group. Chosen packages should show up the same way in all three places.

Today the group already knows how to describe chosen packages in two shapes. `addPackageDetail` fills a list of `FlightOrderPriceDetailModel` entries with a type, label, value and count string. `addPaymentDetail` fills a `PayOrderAdditionalDetailInfoModel` whose `subDetailInfoList` holds name, value and remark lines. Each child that is a `FlightPackageDynamicItem` knows whether its switch is on and which `FlightPackageViewModel` it represents. Consumers outside the group, though, want other types. The fill-in page's breakdown is a list of `PriceDetailItem`. The pay page wants `ctrip.android.pay.bus.model.PayOrderAdditionalDetailInfoModel`, which shares a simple name with the flight-side class the group already fills. The trace wants JSON.

I could rewrite the package logic once per consumer, but that would fork the rules for which packages count and how their prices and counts are formatted. So I will keep `addPackageDetail` and `addPaymentDetail` as the single source. Thin adapters will call each one on a fresh empty container and copy the fields across. For price rows that means `type`, `labelStr` to `title`, `valueStr` to `priceText`, and `countStr` to `countText`. For pay lines it means `name`, `value` and `remark`. Because the two payment classes share a simple name, I will spell out the pay-module one in full rather than import it, so the unqualified name still means the flight-side model the group already uses.

For the trace I will walk the children directly instead of parsing the detail rows. I will take only `FlightPackageDynamicItem` children whose `getSwitchChecked()` is true, and I will skip any whose `getPackageViewModel()` is null so a half-bound item cannot crash the submit. Each entry carries `PackageType` and `PackageName`, using fastjson's `JSONArray` and `JSONObject`, which the trace code probably already expects.

The page will also hand its arguments `Bundle` to the group through a setter. The group holds it so it can read things such as "days". Nothing uses it yet in this file, so any age- or duration-based package logic that should read it still needs a look.

Some edge cases need care. Both adapters append to the list they are given and never clear it, so the caller decides ordering and must not call them twice on the same list. The payment adapter iterates `lines.subDetailInfoList` and adds to `orderDescModel.subDetailInfoList`. I need to confirm both are initialised to non-null lists by their constructors, or the adapter will throw when no packages are chosen. Alongside this work, the policy view model starts keeping the mid-page insurance products in their own `insuranceList`. The fill-in and pay pages still need to be wired to call the new adapters.

Tests should check these points. Switched-off items contribute nothing to any of the three outputs. A switched-on item produces one `PriceDetailItem` whose fields match what `addPackageDetail` would have produced. The pay detail gains exactly the lines `addPaymentDetail` builds, in the same order. The JSON array lists type and name only for checked items with a view model. With no packages chosen, the adapters leave their targets unchanged and the trace array is empty.